The map-app picker misses installed navigation apps. It checks for a folder under /data/data, which newer Android versions block, so Gaode (Amap) and Baidu are never offered. Also, the Gaode route link is malformed, so the destination name gets garbled. Both should work.

Today isInstallPackage decides whether a map app is present by checking whether "/data/data/" + packageName exists as a File. On current Android an app cannot see other apps' data directories, so the check is unreliable and can report false for an app that is installed. That leaves getMapApps probably empty on real devices. Asking the PackageManager is the supported way to do this. I'll call getPackageInfo(packageName, 0) through App.getApplication(), since the helper is static and has no Context of its own. I'll treat NameNotFoundException as "not installed". The java.io.File import then goes. On newer targets, package visibility may also need declaring in the manifest, so that still needs a look.

Separately, the Gaode route URI appends "driving" straight after dname with no separator. That corrupts the destination name. It should continue with "&dev=0&m=0&t=0". A test should install a package with the Gaode package name through the shadow PackageManager. It should then check that getMapApps goes from empty to exactly the Gaode entry.